The language state is split between two helpers, LocaleHelper and DynamicHolder. The language spinner sets and applies the language through one of them, while menu loading, adapters, analytics and the item detail screen read the language tag from the other. We want one holder to own the current language, tag and Arabic check, with Kotlin callers reading them the idiomatic way. The menu data that MenuItemLoadTask converts (allergens, ingredients, modifier items and groups) must keep using the same current language tag.

In MenuItemLoadTask, each CDN record read from the database (allergens, ingredients, modifier items, modifier groups) is parsed with Gson and passed to its convert function along with DynamicHolder.getInstance().getLanguageTag(). That tag decides which localized strings the converted models carry. Meanwhile LanguageSpinnerListener changes the language through LocaleHelper: setLanguage, applyLocale, getLocaleTag and getLanguageTag. So two helpers each hold part of the language state, and the tag read during menu loading depends on them staying in step.

I am merging this onto DynamicHolder and exposing the tag, the locale tag and the Arabic check as Kotlin properties. Once DynamicHolder declares them as properties, Kotlin callers probably can no longer call getLanguageTag() or isArabic() and must write languageTag and isArabic. That forces every Kotlin caller to change in the same step: this task, ModifierGroupBuilder, both MenuCategoryAdapter classes, SwitchCallback's analytics bundles, MenuItemDetailActions, MenuItemUiRunnable and the spinner listener. Keeping LocaleHelper as a thin forwarder would be less churn, but it would keep two entry points and the risk of them drifting apart. Java callers, if there are any, still need a look, but they should keep compiling through the generated getters.

In this file the only change is how the tag is read. The conversion calls, the ingredient id lookup from ingredientConfigMap, the sort with MultiKeyComparator and the group config overrides stay as they are. A test should set a language through DynamicHolder, run the load, and check that allergen, ingredient, modifier item and group names come out in that language. It should also check that switching languages through the spinner path changes what the next load returns.